When this frame/audio progress view is detached from the window and attached again (for example inside a recycled list or a re-added fragment), it stops working. Frame extraction and redraw requests go nowhere, and thumbnails never load. Fling scrolling can also keep running after the user asks to stop, and touch tracking can fail after reattach. The view should recover fully when it is reattached, stopping a scroll should halt the fling at once, and a detach/attach cycle should leave no stale worker state or recycled trackers behind.

Right now the constructor builds a HandlerThread and an anonymous Handler on its looper, and stores it in mHandler. In onDetachedFromWindow I set isCancle to true, quit that looper, and recycle mVelocityTracker, but neither field is cleared. On a later attach, onAttachedToWindow only obtains a VelocityTracker when the field is null. It never is, so the recycled tracker stays in use. mHandler still points at a dead looper, so every message to it, frame extraction (what 1) or redraw (what 2), is dropped without notice. isCancle also stays true forever.

To fix this I move the thread-and-handler setup out of the constructor into a small factory method. The constructor calls it, and onAttachedToWindow calls it again whenever mHandler is null. Detach nulls mHandler and mVelocityTracker after quitting or recycling them. I prefer this to keeping one long-lived thread and never quitting it, because that would leak a thread for every view instance. Reattach is also the point where I reset isCancle to false. The delayed runnable posted through mHandler resets isCancle before its postInvalidate, so that redraw path clears the cancel flag as well. In suspendScroll I add mScroller.forceFinished(true), so a running fling stops and computeScroll does not keep moving the position after the progress has been reported.

A few edge cases still need a look. Other code paths that touch mHandler or mVelocityTracker while the view is detached could now see null, so those call sites should be checked. A test should detach and reattach the view and then confirm three things: a frame-extract message still gets handled, the velocity tracker is a fresh one, and suspendScroll leaves mScroller finished.